Nearly every instrumentation entry point in RootTracer repeats the same wrapper by hand. It checks that the tracer is not already at work on this thread, runs its body, logs and swallows any Throwable under the method's name, and clears the busy flag in a finally. The copies differ only slightly, so they are hard to review, and it is easy to get one wrong when adding a new hook. I want this protection to live in one place that every entry point uses. Each hook's behaviour, return values and logged names must stay exactly as they are.

Today each begin/end hook (pojoMethodBegin, hookMethodBegin, submitBegin, taskBegin, connectionBegin, the JMS, RabbitMQ, SOAP, Axis, CXF and Synapse hooks, resumeAsync, threadRunMethodBegin, the servlet and response hooks, and the two exception recorders) opens the same way. It returns early when enter() says the tracer is already busy on this thread. The body runs in a try, any Throwable goes to failed(where, t), and leave() runs in finally. When the tracer is busy or fails, boolean hooks return false, and void hooks just return. The only real content of each method is the body plus the string passed to failed. That string has to match the method name by hand and is easy to copy wrong.

I'll add one private static helper that takes the name to log and a small private functional interface whose single method returns a boolean, "did I open a record". The helper calls enter(), runs the work, catches Throwable and reports it through failed, returns false on failure, and always calls leave(). The interface method is declared to throw Exception. Bodies call invoke and other reflective helpers that may throw checked exceptions, and with this declaration they can stay as they are without extra wrapping. I won't reach for an existing JDK functional type. Supplier cannot throw checked exceptions, and Callable returns a boxed Boolean. A tiny private interface keeps the signature exact and the meaning documented.

Argument null checks stay outside the helper, in front of it. Before, they came first in a short-circuit `x == null || !enter()`, so a null argument never touched the busy flag. Keeping them outside preserves that order exactly. Void hooks pass a lambda that does its work and returns false, and the caller ignores the result. responseStatusMethodBegin always returned false, and its lambda still returns false on every path. In autoInstrumentValidator the early bare return inside the body becomes return false, which is equivalent. Where a boolean hook returns the helper's result, a normal return from the body passes through unchanged, and a Throwable still yields false. Every where-string keeps the old method name, so the log output stays the same.

Parameters used inside the lambdas must be effectively final. As far as I can tell none of these methods reassigns its parameters or the locals the bodies read, but the compiler will confirm that. Capturing lambdas allocate an object per call on hot paths, such as a POJO hook or the servlet filter. That cost is small next to the reflective work these hooks already do, but it is real. Lambdas also need the agent compiled for Java 8 or later. Because this agent instruments JDK classes, I still need to check that the first lambda linkage through invokedynamic cannot itself trigger an instrumented call before the class is ready. Probably enter() absorbs such a reentrant call anyway.

I'm leaving the hooks that don't fit this shape as they are. These include recordOBHttpCallException, threadRunMethodEnd, taskFailed and the various end and response handlers, at least where they need different finally logic. I'll only convert methods whose wrapper matches the pattern exactly, so no semantics shift quietly.

Tests should pin down three things. First, when the work throws, including an Error or a checked exception, the helper returns false, logs under the given name, and leaves the busy flag cleared, so the next call on that thread still runs. Second, a nested call made while the tracer is busy returns false without running its work. Third, a null argument to a hook with a guard clause returns false and never marks the thread busy. Existing tests on the hooks' return values, such as injectMethodBegin returning true only with a current transaction, should keep passing unchanged.